The application holds one listener that gets render and encode progress and the finished-export callback. It is called a "theme" listener, which hides what it does and misleads anyone wiring up an export screen. It should be named for export progress across the app, its services, callers and tests.

The application object keeps a single EffectListener under the name themeListener, with getThemeListener and setThemeListener. In this encode service the two runnables fetch it from the session and, if it is non-null, report onEncodeProgress. The final runnable also reports 100 and then onEncodeFinished with the output path. The render service reports onRenderProgress through the same listener. The export activities register themselves, and one of them clears it again on destroy. None of this has to do with themes, so I'm renaming the field and both accessors to exportListener. I'm not adding a separate export listener beside the old one, because two slots would only invite drift.

Every call site has to move together: both runnables here, the render service, the two activities that set it (one of which also clears it), and the editor test. Behaviour stays the same, including the null check. The existing test that collects progress values and output paths should still pass once it uses the new setter. While I'm in the export activity, the variable musicPath actually holds the blackvideo.mp4 overlay, so I'm renaming it to something that reflects that.